When several devices load, only the first matching device's switch (kaiguan) state is refreshed and the rest of the list shows stale values. Registering a virtual device is also not counted in the registration tally. All devices should update, and every registration should be counted.

In the property-fetch callback I walk deviceInfoBeans and compare each with the returned properties. When one matches, I set its kaiguan from devicePropertiesBean, log it, call viewInter.updateKaiguan, and then return. That return leaves the whole callback, so outer iterations that would match other devices or other property beans never run. Swapping it for break only leaves the innermost loop. The rest of the processing goes on. I still need to check what follows that loop, because code after it that used to be skipped will now run for the matched device.

In the virtual-device registration path I read deviceName and productKey from the JSON, then call bindVirturalToUser. mRegisterCount is not incremented there, so whatever reads that count probably undercounts. I increment it right before the bind call, after both getString calls succeed. A JSONException then leaves the count unchanged. A test should cover two devices that both match, and assert that updateKaiguan fires for each.